The chip-input helpers for inviting external users no longer match the invite view model and the policy source. The view model now holds its external-user list and invite code in observable holders and calls the selected country code by a new name. Tenant policies are now served by a tenant policy manager rather than the remote config. The result is that adding emails or phone numbers and checking domains is broken. The helpers need to work again without changing their behaviour. The invite screen also needs to know which external-domain policy (blacklist, whitelist or none) applied at the last check, so it can react to it.

Today checkDomainRestriction reads the external-user domain policy for the channel from RemoteConfig with a ConfigKey code. It then branches on whether the value is "Blacklist" (case ignored) or something else. The value is used only inside that method and is then thrown away. The add-email and add-phone paths, and containsDuplicate, treat chatInviteViewModel.getExternalUsers() as a plain ArrayList. They also treat getInviteCode() as a String and call getSelectedCountry(). The view model has moved the list and the invite code into observable holders, renamed the country accessor to getSelectedCode(), and the policy lookup now belongs to TenantPolicyManager with TenantPolicyKey. So every one of these call sites has to follow.

For the policy, I swap the source and keep the key and the channel id as they are: RESTRICT_DOMAIN_EXTERNAL_USER, looked up by chatInviteViewModel.getChannelId(). The blacklist/whitelist branching after it stays as it is. The new need is that the screen can tell which policy was in force. I could have the screen repeat the lookup itself. But that would mean a second fetch that might disagree with the one the check actually used. Instead I record the exact string the check saw on the view model's chip input, right after the lookup, and expose it through a getter documented as "as last checked". I put it on the chip input object and not on the view model because it describes chip-entry state and sits beside actionCode and the error message.

For the list, I unwrap with getValue() at each use. That covers the limit test in both the email and phone paths, the list I append to before calling setExternalUsers, and the loop in containsDuplicate. The limit test keeps its exact form: the current size plus one, compared with getSelectedIndex() using a strict greater-than. With a limit of 5 and five users already present, the sixth is refused and the existing message is shown. Appending to the value and handing the same list back through setExternalUsers relies on the setter to notify observers. I should confirm that it does even when given the same instance, and probably that it does not need a fresh copy. The title text on the failure path now comes from getInviteCode().getValue().

There are edge cases. If the holder for external users has no value yet, getValue() returns null and the size check or the loop would fail. I need to check whether the view model seeds it with an empty list. The recorded policy may be null or empty when the tenant has no policy set. In that case the field simply stores that, and readers must treat it as "no restriction". getChipInput() has to be non-null when checkDomainRestriction runs. That probably holds because this binding belongs to the view model, but it still needs a look. The stored value also goes stale if the channel changes until the next check.

Other call sites of the old RemoteConfig policy method, getSelectedCountry, or the raw list getter elsewhere in the project will need the same update. Whatever screen reads the new getter has to be wired up separately.

A test should pin several things down. checkDomainRestriction with a "Blacklist" policy stores "Blacklist" and keeps its current result. With no policy it stores an empty or null value. Adding a user when the list already holds getSelectedIndex() entries sets the exceeds message and clears busy or saving. One fewer lets the add go through and updates the observed list. containsDuplicate finds an existing number regardless of case and marks it verified.